The rule for which zone an event's times are read in (an all-day event's date from UTC midnight, a timed event in the device's zone) is repeated in several places: the home dashboard's upcoming list, the agenda grouping, the day check and the event row. Each copy can drift from the others. The dashboard should follow one shared rule, with results that stay the same.

Right now `upcomingEvents` builds its own UTC `SimpleDateFormat` named `utcDay`. For an all-day event it formats the later of `startDate` and `endDate - 1`, so an exclusive end date still lands on the event's last day, and it compares that with `today`, which is formatted in the device zone. A timed event is kept while `endDate >= now`. The UTC choice is hard-coded here, while the event model is gaining a property that gives each event's zone. The other call sites are moving to that property too.

I'll replace `utcDay` with a small local `lastDay` helper that formats in the event's own zone. Only all-day events reach it, and their zone is UTC, so the result doesn't change. The helper now builds a formatter on each call instead of sharing one. That costs a little, but the list is short. Sorting and `take(UPCOMING_COUNT)` stay the same. A test should set a non-UTC default zone and check that an all-day event whose exclusive end falls at today's UTC midnight is dropped, while one covering today is kept. It should also check that a timed event that ended before now is dropped.